When one of the playlist managers is asked to load a playlist file that exists but is not a playlist (for example a JSON file holding just "{}"), the load never settles. The read fails without throwing, no status gets recorded, and the manager is left reporting LOADING even though the failure is already known. Such a file should end the load with the ERROR_LOADING status, and that status should be both stored and carried on the "not loaded" broadcast, so callers and the UI see a definite failure instead of a load that never finishes.

In the Audio146737 manager's load path, the store reads the file, and only when it is neither cancelled nor failed does the code compare its age and set FRESH or STALE. A FileNotFoundException sets NOT_FOUND. A failed read, though, throws nothing, so it falls through every branch without setting a status. The stored status stays LOADING, the method returns null, and the "not loaded" broadcast then carries LOADING as its STATUS. The sibling managers (Audio146209, Audio146808) follow the same pattern and leave a failed read in LOADING too.

The fix is to treat a failed store read the same way an exception would be treated, with ERROR_LOADING set in an else-branch after the success check. A cancelled read still sets nothing here, because the caller reports the cancellation itself. I keep the two cases apart rather than folding them into one branch, since folding them would report a user's cancel as a load error. The comments in the siblings that describe the old "stays LOADING" behaviour need to change to match.

In this test class, the receiver's filter only covers the broadcasts of the shared manager prefix. It also has to register the Audio146737 manager's own PLAYLIST_NOT_LOADED action, or the test never receives that broadcast. The test writes "{}" to Audio146737_playlist.json with openFileOutput and starts the service with a LOAD intent naming that file. It then checks two things: the broadcast's STATUS extra is "ERROR_LOADING", and getStatus returns PlaylistStatus.ERROR_LOADING afterwards. Checking both covers the persisted status as well as the broadcast.